The layouts for the face-effect video recording screen and several other screens now declare some view containers (for example the recording preview area `render`) as plain frame containers rather than scrolling lists. Their view-binding classes still type these fields as RecyclerView. The wanted result is that each binding exposes the real widget type. Code should then attach child views to the preview container directly, and a RecyclerView casting mismatch can no longer occur when the binding is inflated or bound.

In FragmentVideoRecordFaceUnityBinding, the `render` field, the matching constructor parameter, and the local variable in the bind path are all typed as RecyclerView. The only thing that depends on that type is the generic ViewBindings.findChildViewById call, so once the view under R.id.render is a FrameLayout in the XML, this assignment is the point where a type mismatch would surface. The fix is to retype all three places to FrameLayout, import android.widget.FrameLayout, and drop the RecyclerView import, which nothing else in the class needs. The other fields, the null check that breaks to missingId, and the constructor argument order all stay as they are.

The same retyping is needed in the sibling bindings whose layouts moved the same way: FragmentVideoRecordBinding's render, LayoutGameMiningHistoryBinding's history, LayoutConversationPanelBinding's contentEmotion, ActivityPhotoViewerBinding's photoViewIndicator and ViewCpXyAnimBinding's effectView. LayoutConversationPanelBinding also loses its layInput TextView, so its view count drops from 12 to 11. Keeping this binding in line with the FaceUnity layout is the main concern. Callers that used `render` as a RecyclerView, for example by setting an adapter or layout manager, probably need a look, since those calls no longer compile. A test should inflate the FaceUnity record fragment layout and check that `render` is non-null and is a FrameLayout. It should also check that bind still throws when the id is missing.